The parameters and locals of GameCanvas.drawNumber have misleading names. The parameter that holds the width of one digit glyph is called "number". The local that holds how many digits the value has is called "digitStr", even though it is an int count, not a string. Both sit next to a separate "value" parameter, which is the actual number being drawn, so the method is easy to misread and easy to call wrongly. The names should say what each thing holds. Rendering must not change at all.

drawNumber takes a strip image of the glyphs 0 to 9 and draws value right to left, one clipped cell per digit. It first counts the digits with String.valueOf(value).length(). When align is 0 it shifts x right by the full width, and when align is 2 it shifts x by half the width. Zero gets its own branch because the loop condition value / pl > 0 never holds for it. The trouble is only in the names. The per-digit width is called "number", which reads like the value to draw, and the digit count is called "digitStr". The doc comment repeats the confusing wording ("number is the width of one digit").

I will rename the parameter to digitWidth and the local to digitCount, and update the doc comment to match. This is a pure rename, so every use has to change together: the two alignment shifts, the setClip and drawImage calls in the zero branch, and the clip and glyph offset inside the loop. Java parameter names are not part of the call signature, so callers do not need to change. I leave the parameter order and the shift precedence in "digitCount * digitWidth >> 1" alone, because the multiply binds first and the behaviour must stay identical. I also leave the loop's i and pl as they are, since they are conventional.

No behaviour should move. A regression check should draw a few values and compare output with the current code: 0, 305 with 8 px digits under each align value, and a negative value, which by the existing comment draws nothing.